The profile continuation state writes and reads the WebId as a small JSON object with identifier, type and dataset fields, but this code still uses older JSON tree types. The JSON helpers and the tree serializer it relies on now work with kotlinx.serialization's JSON elements, so this code has to use those types as well. The stored dataset text also needs to be parsed back with the JSON-LD parser, and the resource's RDF stream should be opened through its named accessor. The aim is for a WebId to survive a save and restore unchanged, with the same JSON shape as before.

Right now the read side decodes the stored string at index 2 with JsonTreeSerializer.INSTANCE, casts the result to JsonNode, and turns it into a JsonMap through JsonNodes.asObject. It pulls out identifier, type and dataset as primitives and rebuilds the WebId, running the dataset text through RdfRequestUtil.parse. The write side fills a LinkedHashMap with JsonValue entries, reads the whole RDF stream from resource.z() into a string, and writes new JsonMap(map).toString(). JsonTreeSerializer.INSTANCE now yields kotlinx's JsonElement, and the JsonNodes helpers accept JsonElement or String and return JsonObject or JsonPrimitive. The old JsonNode, JsonMap and JsonValue types therefore no longer fit these calls.

I will switch the casts to JsonElement, the object to JsonObject, and each field value to JsonPrimitive, and build the output with new JsonObject(map). I could unwrap the decoded tree by hand with kotlinx's extension functions. Routing everything through the JsonNodes helpers is simpler because the call sites barely change. The comment says the dataset text is parsed again as RDF. Since this format stores serialized RDF in the dataset field, probably as JSON-LD, I will call RdfRequestUtil.parseJsonLd with the same extra arguments as before. I also want to confirm that parseJsonLd reads what this writer produces. For the stream I will call resource.getInputStream() in place of the unclear z().

Several things must stay the same. JsonObject wraps the map it is given, so the LinkedHashMap should still keep the written key order as identifier, type, dataset, as the comment promises. Reading the stream into text keeps its close-on-both-paths handling. An absent WebId is still written as an empty string, so all four elements remain present. The read branch still leaves webId null when no WebId is stored. The fields come from fields.get, which returns null for a missing key, and JsonNodes.asPrimitive will then likely fail instead of quietly giving a null field. That matches how the old code treated a malformed object.

A test should serialize a state that holds a WebId with a known identifier, type and small dataset, then deserialize it. The identifier and type must come back equal, and the dataset must parse. The test should also check that the written JSON keeps the keys in the order identifier, type, dataset. Another case should check that a state without a WebId writes "" at index 2 and reads back with a null WebId. Callers elsewhere that used the old JSON types probably need the same migration, and I still need to check them.